The lecture-notes screen for faculty, and the adapters that show picked images, call the image loader, the action bar and the progress dialog through short names whose meaning is unclear: c_2, e_2, g_2, b(), l(), a4(), n4(), s(), t(), z(). The screen's callback methods also probably no longer match the names its listener interfaces declare. As a result the code is hard to read and likely fails to build against the real libraries. The wanted outcome is the same behaviour, written against the libraries' public API names and the current callback names.

Today the activity builds its gallery options with c_2.b_2() and then chains l, k, i, j and h. It gets the loader from e_2.e(), and in the gallery adapter it calls b(...) with a g_2 listener whose b(Bitmap) override starts the fade animation. Elsewhere it calls a4 and n4 on the ProgressDialogFragment, and s, t and z on the support ActionBar. None of these names says what it does. I read them against the calls they must stand for. The builder chain sets the stub image shown while loading and on failure, turns on memory and disk caching, then builds. a4 dismisses the progress dialog and n4 shows it. s and t toggle home-as-up and show-home, and z sets the title.

So I write each of these out under its universal-image-loader or AppCompat name. That means DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build, and ImageLoader.getInstance() with displayImage. The listener becomes a SimpleImageLoadingListener that overrides only onLoadingComplete(String, View, Bitmap). The other approach the code suggests, wrapping the unclear names in small helper methods, would only hide the problem. Because SimpleImageLoadingListener gives the other loading callbacks empty bodies, overriding just the completion callback keeps the fade-on-load behaviour and nothing else. The new override takes two extra parameters that the body does not use.

The callback overrides need the same treatment. showAlert becomes onDeleted, onLectureSaved becomes onLecturesLoaded, and onError becomes onResponse. In the anonymous OnImageRemoveListener, onRemove becomes onImageRemove. Since each keeps @Override, the interfaces behind them have to declare these exact names. That still needs a look across the presenter interfaces and OnImageRemoveListener. The bodies stay as they are. onDeleted still shows no dialog for a null response and clears the form after dismissal, and onImageRemove still skips positions past the end of imagePaths and removes the same index from both lists.

Edge cases are mostly about keeping order and guards exactly as they are. In showProgress, the dismiss call stays inside its try/catch and show still runs afterwards with the tag "show". hideProgress keeps its null check and has no try. The grid still turns home-as-up and show-home off when it opens. Both the done path and iv_close turn them back on. Nearby comments still mention a4, n4, s(true) and t(true) by their short names, so they are worth a look so they match the new calls.

The same cleanup is needed elsewhere. MediaSelectionAdapter and SelectedImagesAdapter2 build identical options and the same listener. StudentInformationActivity uses e_2 as a JSON serializer, which becomes Gson with fromJson. It also uses a CircleImageView under model, which becomes the de.hdodenhof one, and the same show/dismiss and ActionBar calls. Its callbacks are renamed to onStudentInfoLoaded, onStart, onFinish and onResponse, and its analytics calls become logException and sendEvent. The onStart override there is worth checking, since the name clashes with the Activity lifecycle method. Build files probably need the real library dependencies declared.

A test should first pin down that the project compiles. It should also cover these behaviours: gallery thumbnails load from file:// paths with the stub image on failure and fade in on completion; the action bar up button hides while the grid is open and returns on close or after selection; a null response to onDeleted leaves the form untouched; removing a selected image keeps imagePaths, imageFiles and the adapter the same length.